When the AI chat screen is closed or its scope is cancelled while a message is being sent, the generic error handler catches the coroutine cancellation. It then posts an error item as if the request had failed. Cancellation should end the coroutine quietly instead of showing a spurious error.

In sendMessageCoroutine, everything runs inside a try that catches Exception. It builds an ErrorItem from e.message, falling back to "未知错误", and adds it through addMessage. Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled send lands in this branch. The result is a user-visible error for something that is not a failure, and the cancellation is swallowed instead of reaching the parent job. I rethrow it at the top of the catch so that structured cancellation still works. The finally block still runs either way.

I could add a separate catch clause for CancellationException. A type check inside the existing handler keeps the error-reporting path as it is with the least churn, though. The same pattern is needed in checkUpdate and loadAnnouncement, which have their own catch-all handlers. A test should cancel the scope mid-send and assert that no ErrorItem is added. It should also confirm that a genuine exception still produces one.